The Ratings message parsers in the client package, StoreTransactionParser among them, extend an unclear base class `com.google.b.c` and override a method `a` that returns a plain Object. They should plug into the standard protobuf parser API with typed results. That way callers get the concrete message type and the code reads as ordinary protobuf usage.

Today StoreTransactionParser extends `com.google.b.c` and overrides `a(com.google.b.g, com.google.b.j)`, returning Object. The body builds a `Ratings$StoreTransaction` from the input, passes the extension registry through, and adds the `(byte) 0` marker argument. The names give no hint of their roles, and every caller has to cast the result. I will make the class extend `com.google.protobuf.AbstractParser<Ratings$StoreTransaction>` and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, which returns the typed message and declares `InvalidProtocolBufferException`. The constructor call stays exactly as it is.

The sibling parsers (Image, Blurb, StoreItem, BlurbList and others) get the same treatment. I keep each one's current choice of whether to forward the registry, and I do not unify them. The message constructors probably need to accept `CodedInputStream` and `ExtensionRegistryLite` now, so the Ratings message classes and any PARSER fields still need a look. A test should parse a serialized StoreTransaction through this parser and check that the result comes back typed and that the fields round-trip. It should also check that malformed bytes raise InvalidProtocolBufferException.